AdConfig stores the ad's "action" value, which decides the click behaviour (2 means app download, 9 means jump), in a field named and documented as a template type. Every ad type reads it under that name, which misleads readers. Give it a name and comment that match what it actually means.

The parser reads the "action" field from the ad JSON and stores it through setTemplateType. Every consumer then reads getTemplateType and uses it as the interaction type. That covers the interaction-type getters in the splash, banner, feed, reward, full-video, interaction, button and float icon ad implementations, plus NativeExpressAdBase. The two video activities and the feed click handler also branch on it: 2 starts a download and 9 jumps. The 模板类型 comment is wrong too. Layouts come from getAdStyle(), so "template" sends readers to the wrong concept. I am renaming the field, its setter, its getter and its comment to actionType (动作类型). I am not adding an alias, because keeping two names would preserve the confusion.

This is a pure rename, so the stored values stay the same. The null-config fallbacks of 0, or -1 for the float icon, stay as they are, and so does the missing null check in FullVideoAdImpl. Every caller has to switch names, including the comment in NativeExpressAdBase. A test should check that parsing "action": 2 gives getActionType() == 2 and that the ad getters return it.